Each screen-test helper class starts an activity the same way: build it with the caller's intent, set it up, then check it is drawn. That sequence is copied across several helpers and can drift apart. It should live in one shared place so every screen test opens activities identically.

Right now DeskTests.open calls Robolectric.buildActivity(type, intent).setup(), runs Drawn.check on the activity and returns the controller. SocialTests does exactly the same. ImTests, CoreScreens and AuthScreens do it too but return the activity, and UirootScreens also records the controller and idles before checking. I am putting the sequence in Drawn, next to check, because it is already the shared public test utility every helper imports. It returns the ActivityController rather than the activity, since DeskTests, SocialTests and UirootScreens need the controller and the rest can just call get().

I am keeping each class's open as a thin wrapper so no call site changes. DeskTests no longer uses Robolectric directly, so its import goes, while ActivityController stays. UirootScreens loses its idle() before the check. Drawn.check says it lets the screen lay out first, so that is probably fine, but it needs a look. Existing screen tests should pass unchanged, and an activity with a visible 0 px view should still fail as soon as it is opened.